When the touch-areas debug option is on, only widget and shortcut areas get their tap square outlined. The drawing code is duplicated in both Wear subclasses, and any other interactive area is silently skipped. Every interactive area should show its touch square.

Right now InteractiveAreaWidgetWear and InteractiveAreaShortcutWear each carry an identical displayTouchArea that draws a rectangle of half-side mTouchSize * mScale around mPosX/mPosY. The watch face service has to check instanceof against both classes and cast before calling it, so any other InteractiveArea kind draws nothing. The square being drawn is exactly the one the base class's isTouched already tests against, using the same fields. So the drawing belongs next to isTouched in InteractiveArea, which also keeps the outline and the hit test from drifting apart. I'd rather do that than add another instanceof branch or an interface each subclass must implement.

Next I delete both subclass copies, along with their now-unused Canvas and Paint imports. The draw loop then calls area.displayTouchArea directly. A test should check that the drawn rect matches the isTouched bounds exactly, edges included, for any area type and scale.